The field-by-field Parcel reader/writer in package c.t and its abstract base expose only opaque single-letter names. The class is b_2, its base is a, and the methods are a, b, f, g, h, i, j, l, n, p through v. Because of this, nobody reading the code or its test can tell which call starts a field, which closes it, which reads an int and which writes a byte array. The reader and its base should get descriptive names for the classes, methods and fields. The test should use those names too, so the round-trip behaviour is readable and easy to maintain.

Today b_2 extends a and writes each field as a header of two ints, the field's total length and its id, followed by the value. a() back-patches the length of the field being written, and only if a field has been started, since i stays -1 until then. b() creates a child reader at the current position. The child ends at the next header once one has been read; otherwise it keeps the parent's end. The state behind this lives in fields named f, g, h, d_4, i, j and k. The constructor comment already explains that start and size bound the region, and the base holds three method and class caches under a_3, b and c. None of this is discoverable from the names, which is the whole problem.

I am renaming rather than wrapping. A facade over the old names would leave the cryptic surface in place and double the API. The class becomes VersionedParcelParcel and the base becomes VersionedParcel. The base declares abstract methods: closeField, createSubParcel, setOutputField, readField, and typed readX/writeX for boolean, byte array, char sequence, int, Parcelable and String. Its caches become readCache, writeCache and handlerCache. In the subclass, f/g/h turn into start, end and prefix, and d_4/i/j/k turn into fieldStarts, currentField, nextRead and lastFieldId. The constructor parameter "size" is really used as an end bound, since createSubParcel passes either this.end or nextRead. So I'm calling it end, and correcting the comment to match. I'll leave the Parcel field e as is for now. Behaviour must not change: every body keeps its logic, and only identifiers and comments move.

Other callers of b_2 and a probably exist elsewhere in the project. They still need a look and have to follow the new names, or they stop compiling. One odd case: the old r was the byte-array write and was also what r(null) resolved to. Now writeByteArray(null) says plainly that it writes a null byte array.

The existing round-trip test should stay behaviourally identical, just expressed through the new names. It writes nine fields, including a null byte array, a Bundle parcelable and a nested sub-parcel holding its own field 1, closes them, rewinds and reads them back. It should keep pinning that a sub-parcel sees its field 1 but not a field 2 beyond its bound. It should also check that the outer reader still finds field 9 after the nested one and reports field 10 as missing. That confirms the end and nextRead bookkeeping survived the rename.